When a pregen task's preparation fails, for example because the ticket system can't be fetched, or when the task is stopped or refused while it prepares, the dimension stays marked as running. After that, no new task can start in that dimension until the server restarts. A failed or stopped preparation should leave the dimension free so the next task can run. It also should not end in a null dereference or a silently dropped exception.

Today each start path in TaskQueue calls task.createTask(...) and chains thenAcceptAsync on the server executor. If createTask completes exceptionally, the callback never runs, so nothing is interrupted, nothing is reported and nothing is released. If proc.startTask refuses the task, the created work is interrupted, but the processor and dimension entry stay claimed. The existing comment even says so. Stopping a task during preparation isn't checked either, so a stopped preparation can still go on to start. I'll switch to whenCompleteAsync so failures reach the callback. I'll also require prep.isAlive() before proc.startTask, and null-guard the interrupt, because the result is null when the future failed. In the refused or failed branch I'll call ServerManager.INSTANCE.onTaskFinished(task.getDimension()), which is the same release a task gets at its normal end. I'll call it only while prep is still alive. Once prep is no longer alive, I'm assuming a stop has already released the entry, and releasing twice could free a slot that a newer task already holds. That assumption needs a check in the stop path. All three start paths need the same treatment.

The test overrides createTask to throw and waits until OVERWORLD is no longer running. It then starts square "a" and removes it, which covers stopping during preparation. Next it starts "b" and expects its console line with "Chunks=4]". That pins down both the failure release and the stop release.